The verse fragments reach into MainActivity static state under names that differ from file to file: overlay flags, overlay views, and several different playback counters. They probably do not match what MainActivity actually declares, so the fragments break the build or act on the wrong state. Each verse fragment should hide the chapters list when today's verse is showing, and record finished playback in the activity's shared selection state.

In this fragment, onCreateView-style setup tags the screen as "TodayVerseFragment". It then checks MainActivity.shouldHideOverlay and hides MainActivity.overlayView. Both completion listeners bump MainActivity.completedPlaybackCount before calling onPlaybackComplete. The sibling fragments use hideOverlay, isOverlayVisible, playCount, completedVerseCount, currentFragment and currentFragmentTag for what is meant to be the same shared state. Those names probably do not line up with MainActivity. The activity appears to track isTodayVerse, chaptersList, selectedItem and currentFragmentName.

I will use the activity's real names rather than add aliases or per-fragment fields in MainActivity. Aliases would keep state split across several flags that nothing keeps in sync. Here that means gating on isTodayVerse, hiding chaptersList, and incrementing selectedItem in both listener sites. One site is set on each play press, the other on the resume path, and missing either would leave the fragment inconsistent. The sibling fragments need the same edits, including the currentFragmentName tag where they differ. The rest of the project still needs a look for leftover references to the old names. A test should check two things: with isTodayVerse set, opening the fragment leaves chaptersList INVISIBLE; and one finished playback raises selectedItem by exactly one.